Three things on the home screen are broken, and the widget and job tests do not catch them. First, a text post published from the home text-post strip does not show on the wall until the server's search happens to list it, so the user thinks the post failed. Second, a wall card whose call-to-action is an external link does nothing when tapped. Third, the voting contest row shows only photos that are already held in memory, never the ones the app server has for the contest. All three should work, and tests should hold them in place.

The voting test in this class passes for the wrong reason. It seeds a tournament, then builds a SelfieContestPhoto with id "p9" by hand and adds it to the Selfie that VotingContestManager keeps for that id. It waits for voting.getSelfie() to be non-null and votes on the first photo. So the row's real path is never exercised. VotingContestLayout2.setContest only shows what its Selfie already holds, and nothing fetches the contest's photos from the app server. Because the test fills the singleton manager itself, it hides that gap. It also leaves state behind in a singleton that other tests share.

I will stop filling the manager in the test and let the row fetch. The app server's test routes probably hold photos p1 and p2 for tournament 105. I will seed filler records until lastId() reaches 104, so the tournament lands on id 105, and note that in a comment. Then I will wait until the photo RecyclerView has an adapter with exactly two items, which is the count the server gives. The vote should reach HomeRoutes.VOTES under id + "/p1" instead of "/p9". I will also assert that tvVotingContestTitle is GONE in this row. The method name grows to say the photos come from the contest itself.

On the app side, VotingContestLayout2 will ask ContestsDataRepository for the selfie photos on an io scheduler. It adds each photo to the Selfie it captured at that moment and then calls updateChildPhotos. Capturing the Selfie locally matters, because setContest can run again for another contest before the response arrives. A failed fetch is only logged, so the row still shows whatever it already had.

For the strip, the post screen is started for a result. Today HomeActivity.onActivityResult only handles the tag filter's answer. I will have it also accept RESULT_OK with an AlbumResponse under "output". It converts that through AltazoProxy.toActivityItem, hands it to the presenter as the newly created item, and reloads activities. The test clicks btnTxtPost on the ActivityTextPostLayout row and takes the next started-for-result intent. It answers with an AlbumResponse parsed from JSON (albumId 99, title "Fresh run", type activity) that the server's search does not list. Then it waits for activitydata() to hold two items, checks that the first has activityId "99", and checks that a "Fresh run" card is drawn. That pins both that the post appears and that it goes on top. Ordering the branches matters: the filter answer must still win when its request arrives, and a null data or another parcel type must be ignored.

For the CTA, ActivityViewHolder.onCtaClick checks isPostLesson and the other kinds but never checks for an external link. I will test for isExternalLink first and open the link with Navigator.openWebExternalURL, using the link's url and linkto_headers, as the card wall does. The test seeds a card whose linkto has title "Book a slot", value external_url, a local url and a ref header. It checks that the card_cta text reads "Book a slot", clicks it, and expects the next started activity to be SkylabWebViewActivity with EXTRA_URL equal to the seeded url.

Related fixes go with this. The challenge row's title should use the item's own title rather than a formatted mission id, and HomeScreenTest should expect "Ten thousand steps". HomeActivity also needs to drop the KEY_ACTIVITY item from the rows it passes to the adapter, since the recognition wall row already draws the wall. A HomeScreenTest case should pin that no card is drawn above the wall's header.